The account-layer continuations build on a set of look-alike continuation base types instead of the standard Kotlin coroutine runtime. This keeps them from interoperating with real Kotlin suspend functions and coroutine scopes. Move NodesContinuation and its siblings onto the standard runtime classes, keeping their current resume behaviour.

NodesContinuation currently extends a local Continuation type from a continuations package. Its invokeSuspend stores the result and sets the sign bit in label with `label |= Integer.MIN_VALUE`. It then calls repository.fetchNodes(null, null, this) and returns the value as it is, with no wrapper. The method also declares IOException and JSONException. To plug into kotlinx coroutines, the class needs to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation. ContinuationImpl's invokeSuspend is a Kotlin override with no checked exceptions, so the throws clause has to go. Failures from fetchNodes still propagate unchecked at runtime, which is what the doc comment already describes.

The same swap applies to SessionContinuation, LoginContinuation, RefreshContinuation, ReconnectContinuation and RouteProbeLambda. Where the old code wrapped values in ResultValue, that wrapping needs a shared helper; NodesContinuation never wrapped, so nothing changes here. The constructor's completion parameter probably needs a look to make sure it takes kotlin.coroutines.Continuation. A test should pin down three things: a resume sets the label's high bit, the fetchNodes result comes back unwrapped, and COROUTINE_SUSPENDED passes through unchanged.